Users need to be able to create an account from the SDK, and the new account should be registered in the user's region. Along with that work, the account screen's inputs are being reshaped. Whether customization is available, whether the special theme has already been customized, and whether biometric sign-in is supported should become plain values rather than calls. A user's region should be read as a value that may be missing. The My Account screen must keep behaving exactly as it does now with these new shapes: the same label, the same biometrics switch visibility, and the same balance formatting.

Today the fragment treats these flags as functions on its view model. It calls `model.isCustomizationSupported()` for AXS apps and `!model.isSpecialThemeCustomized()` otherwise to choose between the customize and view-ID label. It gates the biometrics switch on `data.authorized && model.isBioAuthSupported()`. It formats the user's balance through `it.user.getRegion().getCurrencyFormat()`. The view model is moving these flags to properties. The user's region is becoming a `region` extension property that can be null, so the old calls and the `getRegion` import no longer compile. The fragment has to follow.

For the three flags, the fix is plain property access, and the surrounding conditions stay exactly as they are. The AXS-versus-other branch, the negation of the theme flag, and the `data.authorized` gate all keep their logic. I still need to check that the view model derives the theme flag from wherever the "already customized" state now lives, so the value still reflects the stored setting.

The region is the delicate part. With a nullable property I have to choose between asserting and falling back. I am using `region!!` because the old `getRegion()` always handed back a region and the formatting chain needs one. That is only acceptable if every user with a balance really has a region. Otherwise, opening the account screen throws. I need to confirm how the user model fills `region` before settling on this, and add a fallback if it can be missing.

Tests should pin down three things. First, the customize/view-ID label for both AXS and non-AXS apps, with the theme flag set and unset. Second, that the biometrics switch is hidden when the user is unauthorized or biometrics are unsupported. Third, that the balance uses the region's currency format.